RingIndicatorDrawer in the color picker is hard to read. The stroke and white paints use raw integer color values, and a comment is needed to explain that they mean opaque black and opaque white. The outer radius of the ring sits in a variable called `height`. I want the file readable at a glance, with behaviour unchanged, to match the cleanup going on in the blur code.

The constructor sets strokePaint to -16777216 and whitePaint to -1, with a comment explaining that these are opaque black and opaque white. In the drawing method, half the rect's height is stored in `height`. That value is then used as the outer circle's radius and as the base for innerRadius, which is height minus inset. The name describes where the value comes from, not what it is, so the ring geometry takes extra thought to follow.

I'll switch to Color.BLACK and Color.WHITE, which are the same ARGB values, and import android.graphics.Color. With named constants the explanatory comment is no longer needed, so it goes. I'll rename `height` to outerRadius and use the new name in the innerRadius calculation and in the outerPath.addCircle call. The existing comment with the 40 px example already says "outer radius", so it stays correct. Nothing else changes: the stroke width of 3, the DIFFERENCE path op and the drawing order all stay as they are. Because the values are identical, output should not change. A test only needs to check that the stroke paint is opaque black, the white paint is opaque white, and the ring's outer and inner radii match the rect height for a given inset.